In the test recording screen, the helper methods that the touch listener calls are named as if they manage a mask overlay. In fact one starts a recording and the other stops it and shows the duration. The names should say what the methods do, so readers are not misled.

In TestRecordActivity, the touch listener calls initMaskIfNeeded on ACTION_DOWN and createMaskView on ACTION_UP and ACTION_CANCEL. Neither method touches a mask. The first gets a path from AppPathManager's getRecordFilePath and calls recorder.startRecording with a ValueCallback. Its Javadoc says that callback first shows the volume and then a countdown. The second calls recorder.stopRecording and sets mRecordState to "duration = " plus recorder.getDuration(). The Javadoc already describes this, so only the names are wrong, and they send anyone reading the listener looking for overlay code that isn't there.

I'll rename them startRecording and stopRecordingAndShowDuration and update the two call sites in the switch. Keeping the old names and adding comments would leave the call sites misleading. The longer second name makes clear that the UI update is part of stopping. Nothing else in the file calls these private methods, so the bodies, the Javadoc, and the shared ACTION_CANCEL/ACTION_UP handling stay as they are. Behaviour doesn't change, so a compile check plus a quick press-and-release run is enough.